Button-tap and screen-view analytics go through several different tracker classes across the app (EventTracker and AnalyticsTracker in various packages, AnalyticsUtils, ScreenTracker). The two buttons on the SA032 screen should report through the same single tracking entry point as every other screen. Events must still carry the same screen ID and labels, so reports stay comparable across screens.

Today both branches of ButtonClickListener2 call tracking.EventTracker.trackButtonTap with the fragment's context, "SA032" and the button label. They do this only when fragment.isHostReady() is true, right after the caller-name log and before dismissLoading(). The other listeners do the same job through other classes, and ActionClickListener even uses a differently named method, sendEvent. This is why tracking is inconsistent and hard to maintain. I am moving every call site onto one shared trackButtonTap and trackScreenView, and then dropping the tracking.EventTracker import here. JpkiConfirmFragment's SA032 screen view moves the same way.

I write the new call fully qualified rather than adding an import. This file already calls a different AppUtils for getCallerMethodName, so importing a second AppUtils would probably clash. The screen ID, the label strings and the placement inside the isHostReady guard stay exactly as they are. The call also stays ahead of dismissLoading and the closeType and timer setup, so nothing about when or whether an event fires changes. I still need to confirm that the shared method sends the same event shape as the old tracker. A test should check three things for each button: one tap event with "SA032" and the exact label when the host is ready, no event when it is not, and that the event is sent before loading is dismissed.